ASTM frame reassembly in the interface listeners can fail once a frame ends with the middle-frame marker. The stored partial frame might not be there, or the middle-frame state can hang on. The next frame should then join wrongly or not at all. Continuation frames should join only onto a partial frame that actually exists. The middle-frame state should reset after every valid frame so later frames go through cleanly.

Right now, when `middleFrame` is set, the code reads `rx_list.get(rx_list.getUltimoInserido())` under the guard `getUltimoInserido() <= size()`. That bound is off by one. An index equal to `size()` passes the guard but goes past the end of the list, and an empty list is not excluded. Also, `middleFrame = false` is cleared only inside that branch. So when the guard fails, the flag stays true and the following frames keep trying to concatenate. I'll tighten the guard to `!isEmpty()` and `getUltimoInserido() < size()`. Then I'll move the reset so it runs for every frame that passes the CRC, whether or not a join happened.

The same pattern repeats across the other listener classes and the shared `InterfaceASTMListener`, so I'm applying the identical fix everywhere. That keeps the behaviour consistent. A test should cover three cases. First, an intermediate frame followed by a final frame joins correctly. Second, a middle flag with an empty list, or an index equal to size, does not throw and clears the flag. Third, the frame after that is treated as standalone.